The archive-reading classes for web diagrams have names that hide what they do. The icon holder is called BuildInfo. The deploy enum is DeployType. The base class is DataRecord. The upgrade levels have names like TreeMenu and FeatureSettings, which say nothing about the archive versions they check. `load()` means something different from reading XML, and one overloaded `writeField` hides which value type goes out. I want names that say what each piece is and does, so the code can be read and maintained safely. The archive format and behaviour must not change at all.

Today DiagramDescriptor, VersionInfo2, DiagramTypeEntry, TagEntry and DiagramSet all extend DataRecord. Each one overrides three methods. `write(XmlElement, ArchiveEntries)` emits fields through an overloaded `writeField`. `read(XmlElement, ArchiveEntries)` pulls them back with `readString`, `readInt`, `readBoolean`, `readIcon`, `readSubTypes`, `readTags` and similar helpers. A no-argument `load()` walks icons, sub types and tags. The icons are typed BuildInfo and render through `loadIcon(iconType)`. Deploy is a DeployType converted with `toValue` and `fromValue`. Server kinds go through `Edition.toValue` and `Edition.fromValue`. The registered-diagram filter calls `Edition.find(...) != null`. DiagramRegistry fills an ArchiveEntries from the zip, and canUpgrade runs a list of BuildLevel objects through `upgrade`.

The trouble is that the vocabulary misleads. The word "load" covers a later pass over already-parsed children, not parsing from XML, which is `read`. BuildInfo says nothing about icons. The level class names do not tell which archive version each one guards. Also, because `writeField` is overloaded, a reader cannot tell at the call site whether VpumlEdition goes out as an int or a string. The read side already names the type, so the two halves do not mirror each other.

I will rename everything consistently rather than patch single names. The base becomes a codec with a `save`/`load` pair for XML. The post-read pass becomes `reset`. The entry map becomes a bag with an explicit `putBytes`. Writes get typed `putString`, `putInt`, `putBoolean`, `putStringArray`, `putIconProperty`, `putItemArray`, `putValueArray` and `putDataArray`, matching `get*` readers. For each field I take the type from the getter it writes, which matches the reader already used for it. Icons become IconProperty with `iconFor`, and deploy becomes PackageKind with `toName` and `parse`. Edition gets `toName`, `parse` and `availabilityMessage`. The version checks get date-based names matching the yyyyMMdd version IDs, and `upgrade` becomes `isCompatible`. Renaming only DataRecord's methods and keeping `writeField` would leave the asymmetry in place, so I do not do that.

Behaviour must stay identical. The XML key strings ("Type", "Deploy", "SubTypes", "keywords", the `diagramType`/`diagramName` and `tag`/`name` attributes) stay exactly as they are. Field order in `save` still mirrors `load`. The filter check keeps its `!= null` test and the existing lookup by `getName()`. Null icons, sub-type arrays and tag arrays are still skipped in `reset`. The check list keeps its order and its stop at the first failure. Null deploy and server-kind values have to survive `toName`/`parse` the way they survived `toValue`/`fromValue`; that needs a look in PackageKind and Edition.

Several other places have to move together. These are the base codec, the bag, IconProperty, PackageKind, Edition, and each version-check class. DiagramRegistry must call `d.reset()` and `result.load(...)` and use the bag's `putBytes`. Its XML import changes to XmlDocument, so `readDocument` probably changes too. Any other caller of the old names needs updating. Several comments still say "read", and the doc on `reset` still says it "loads" icons. I should reword those so they do not point at methods that no longer exist.

A test should read a representative archive and check that every DiagramDescriptor field comes back unchanged. That covers ints, booleans, keyword arrays, each icon slot, sub types, tags, deploy and both server kinds. It should also save and reload to confirm round-trip equality, including null deploy and null server kinds. The excludeRegistered filter should give the same result as before. Old archives should pass or fail the version checks exactly as they did, and `reset` on a descriptor with missing icons must not throw.